When someone sends a game gift in a live room, nothing happens for the room's owner: the game never plays on the broadcaster's page. Owners miss the games their guests pay for, and the experience differs from what everyone else in the room sees. The owner's room page should play voice-game gifts as they arrive, one after another. Each game should show when it is ready and give way to the next when it reports that it is over. This should work the same way for the owner as for listeners.

BroadcasterFragment already wires up the room's shared display helpers after its view exists: the call ball, keeping the current user, and showEffects for gift animations, fed by mRootStore.products(). Nothing there handles gifts that are web games. The listener page is getting a shared showGames helper next to showEffects. That helper takes the view, the room, the products, a WebGameTaskQueue and a WebViewGameJsInterface. It attaches the bridge to the page's game WebView and queues game gifts from room events. It loads each game in turn and moves to the next on the game-over callbacks.

I could write a separate game player for the owner. Calling the same helper is simpler and keeps both pages behaving the same. So I inject the queue and the bridge as two lateinit fields next to mRootStore. Then I call showGames right after showEffects with view!!, mRoom and the products, in the same style as the calls around it. The helper clears the queue when it starts, so a queue left over from an earlier room should not replay stale games, assuming the injected queue is shared. The owner's layout also needs a WebView with the id game, or findViewById returns null and the helper fails at runtime. I still need to check that the broadcaster layout has one.

A test should open a room as its owner and send a voice-game gift. It should check that the game page loads that gift's gameUrl. After a game-over callback from the bridge, the page should hide and the next queued game should load.